The settings screen's click listeners for "add_app", "add_shortcut", "add_widget" and "change_panel_item_icon" have names that say nothing about what they do. Three are numbered (first, second, third dialog), and the one behind the panel item icon is called a "help" dialog listener even though it opens the panel item picker. Please give them names that match the picker each one opens, with no change in behaviour.

Today SettingsFragment wires "add_app" to OpenFirstDialogListener, which shows appPickerFragment. "add_shortcut" goes to OpenSecondDialogListener, which shows shortcutPickerFragment, and "add_widget" goes to OpenThirdDialogListener, which shows widgetPickerFragment. "change_panel_item_icon" uses OpenHelpDialogListener. Its own doc comment says it saves the Navigation Panel state if the service is running and then brings up the panel item picker, so the "help" name is plainly wrong. The numbered names only make sense if you remember the order of the preferences. I'll name each class after its target: app, shortcut, widget and panel item picker listeners.

This is a pure rename. The easy mistake is mixing up class bodies while renaming the files, so each preference key must still reach the same fragment as before: add_app to the app picker, add_shortcut to the shortcut picker, add_widget to the widget picker. The class doc comments should agree with the fragment each class shows. Any other references to the old class names elsewhere in the project probably need updating too, which I still need to check. A test should click each of the four preferences and confirm the expected picker dialog appears.